Across the app, Compose state holders are typed with the unclear name d0_2 from androidx.compose.runtime. This makes the layout policy and the many click, toggle and content handlers hard to read. These references should use the real, readable MutableState type everywhere, with no change in behaviour.

UploadTableLayoutPolicy holds two state fields, tickState and layoutState, typed as d0_2 from androidx.compose.runtime. Its constructor takes the same type, and the constructor order puts tickState first and layoutState last. Other fields such as x_2 and p_2 keep their unclear names for now. For d0_2, though, it is clear from how other code uses it what it is. Handlers cast to it and call setValue, and Kotlin code parameterizes it as d0_2<String> and d0_2<Boolean>. That makes it MutableState. I'll switch the import and the field and constructor types to MutableState and leave the fields, their order and the assignments exactly as they are.

A rename of this file alone won't compile consistently. Every import of d0_2 and every cast to it has to move together: TextFieldHandler, SignAgreementStateHandler, PermissionAction, ToggleCheckedAction, the scaffold content classes and others. Any remaining references in the files I haven't gone through still need a check. Nothing should change at runtime, so the main test is that the project builds. It would also help to run the existing UI tests around manual upload, to confirm that state updates still recompose.